On the sign-in screen, generating the share poster can leave the loading dialog spinning forever. This happens when no poster images are configured, when the poster image fails to download, or when the poster branch is skipped. The dialog should always close so the screen stays usable.

The method calls showLoadingDialog(false) and then reads getPosterList() from AppRegionConfig. It picks a random index with nextInt(posterList.size()), and the comment already warns that an empty list makes nextInt(0) throw. After that it loads an image through a Glide-style target whose callbacks include onLoadCleared. Only the success path probably dismisses the dialog. An empty or null list crashes the code, and a failed image load or the unentered if-branch leaves the spinner up with nothing to close it.

I return early on an empty list, checked with AndroidUtil.isListEmpty, which probably handles null too, and I call dismissLoading() before returning. I override onLoadFailed to dismiss, and I add an else branch that dismisses. I'm not adding dismissal to onLoadCleared, because clearing isn't the end of a load attempt. Tests should cover an empty poster list (no exception, dialog closed), a failing image URL, and the path where the outer condition is false.